The combined XML-population test for the health-record value objects no longer fits the current model. It still exercises episode reports, drug, patient-appointment and request objects, whose XML-based setters appear to be gone or no longer supported, so the test breaks the build. The test should cover only the value objects that still load collections from XML, so the suite compiles and passes again.

Right now this test builds ten value objects, feeds each one's ByXML setter a list from the `lista` helper, and joins the ten collection sizes into one string compared against "1 1 1 1 1 1 1 1 1 1". Four of them, `InformesEpisodioVO.setInformeEpisodioByXML`, `FarmacoVO.setFarmacoByXML`, `PacienteCitasVO.setPacienteCitasByXML` and `PeticionVO.setPeticionByXML`, probably no longer exist in their current form, so the test will not compile. No other code file is changing, so the fix belongs in the test. Bringing those setters back just to satisfy the test would put retired behaviour back into the model, and I don't want that.

I'll delete the construction and setter calls for those four objects and remove their size terms from the concatenation. That leaves `EpisodioVO`, `DiagnosticoVO`, `PruebaDiagnosticaVO`, `InformeHCEVO`, `InformePruebaVO` and `ResultadoInformeVO`, so the expected string becomes six ones. The concatenation order has to match what remains: episode diagnoses, diagnosis comments, test requests, report results, test-report comments and result comments. Each `lista` call still passes a single-element input, so each size should be one. The test should keep proving that every remaining ByXML setter fills exactly one entry from that input.